The reader activity builds its own view-model repository. It fetches the annotation manager, opens the reader database and wires three DAOs into it by hand, then wraps the result in a one-off factory. The old comment already says the DAOs are the ones the service module sets. The reader should get its view model the same way the rest of the app gets its repository, so the setup lives in one place. Nothing else about how the reader view model behaves should change.

Right now `vegaReaderViewModel` is a lazy property that does its own setup. It grabs `AnnotationManager.getInstance()` and opens `VegaReaderDataBase` on `applicationContext`. It sets the annotation, book-sync-info and study-tool DAOs on that manager. It then passes the manager to an anonymous `ViewModelProvider.Factory` that constructs `VegaReaderViewModel(repository)` behind an unchecked cast. The comment admits the DAOs are the same ones `ServiceModule.provideContentRepository` sets. So the activity repeats wiring the module already owns, and the two copies can drift apart.

I mean to hand `ViewModelProvider` the factory from `ServiceModule.provideAquilaRepository(application)` and drop the inline factory. That means dropping the imports for `ViewModel`, `AnnotationManager`, `VegaReaderDataBase`, `DataManager` and `AppUtil` and adding the `ServiceModule` import. I pass `application` rather than `applicationContext`, which is probably the parameter type that provider expects. I still need to confirm that `provideAquilaRepository` returns a factory that can build `VegaReaderViewModel` and that it sets the same three DAOs. If it leaves out the study-tool DAO, the study features would break without any error. Another option is to keep a local factory that calls `provideContentRepository`, but that keeps the unchecked cast and duplication in the activity. Using the module's factory keeps construction in one place. The view model is still scoped to `this` and created lazily, so behaviour across configuration changes should be unchanged.

A test should check that `vegaReaderViewModel` resolves without a crash. It should also check that highlights and bookmarks still save and load through the view model. Bookmarks use `BookmarkItem` flags such as `isFooter` and `isPastVersionFooter`, and `onChanged` now takes a non-null list in the bookmarks fragment. Those bookmarks are worth a quick pass to be sure the list still builds with the new repository.